The configuration endpoint client does not match the rest of the generated API classes. Its public methods hand back an `ApiCall` type from a package named `http`, while sibling clients use one from `network`. It also pulls its default client and query-parameter pairs from the suffixed `Configuration2` and `Pair2` invoker classes. Callers cannot treat all clients the same way, and they cannot work directly with the underlying HTTP call, for example to cancel it. The configuration client should return a plain `okhttp3.Call` and use the standard invoker `Configuration` and `Pair`, like the other clients. Request behaviour should stay the same.

Here is what `ConfigurationApi` does today. `determineConfigurationCall` takes the nested search configuration from the request and uses it as the POST body for `/configuration/digital/settings`. It starts with empty query-parameter lists and gives back a call object. `determineConfigurationValidateBeforeCall` has no required fields to check, so it only delegates to the builder. A null `configurationRequest` therefore still fails with a NullPointerException inside the builder. The async variant and `determineConfigurationWithHttpInfo` both build through that validation step. They then pass the call to `apiClient.executeAsync` or `apiClient.execute` with the reply plugins, `ApiService.DAPI`, and the operation name "determineConfiguration". The no-arg constructor gets its client from `Configuration2.getDefaultApiClient()`.

The problem is the types around that flow. This class imports `ApiCall` from a package called `http`. The sibling clients, such as `CustomerInsightsApi`, `InspirationAirCalendarApi` and `AdvancedAirExchangeCalendarApi`, import an `ApiCall` from `network`. Why two differently placed call types exist is unclear to me. The same goes for the suffixed `Configuration2` and `Pair2` names. Either way, code that works across several clients ends up with incompatible return types. Those clients are being moved to `okhttp3.Call` and the unsuffixed `Configuration` and `Pair`, so this one should match.

I could keep `ApiCall` and add a conversion or wrapper around the OkHttp call. That would preserve the public signatures. But it leaves two call abstractions in play and only postpones the inconsistency. I would rather change the declared types everywhere: the private validate method, the public `determineConfigurationCall`, and `determineConfigurationAsync`, plus the local `Call call` variables in the async and with-http-info paths. The query lists become `List<com.dalrotia.dxapi.invoker.Pair>`, and the default constructor uses `Configuration.getDefaultApiClient()`.

This is purely a type and wiring change, so the runtime behaviour should stay as it is. The body is still the nested search configuration, and a null one still produces a call with a null body. The query lists remain empty unless a plugin adds to them. Null plugin lists still mean no rewriting. The operation name and service passed to the client remain the same. The one thing I must confirm is that `ApiClient.execute`, `executeAsync` and whatever builds the call are typed against `okhttp3.Call` and the unsuffixed `Pair`. Otherwise this file will not compile. The parts of `determineConfigurationCall` that build headers and call the client's builder probably need the same check.

Beyond this file, the matching edits in the other API classes have to land together. I also need to look for callers in the project that hold these return values as `ApiCall`, or that construct `Pair2` lists for these methods. Those will break at compile time and need updating. The signature change is visible to external users too, so it deserves a note for anyone upgrading.

A test should pin down the following. `determineConfigurationCall` returns an `okhttp3.Call` whose request is a POST to a URL ending in `/configuration/digital/settings` with no query string. `determineConfigurationAsync` returns the same call it hands to the client. A default-constructed `ConfigurationApi` uses the client from `Configuration.getDefaultApiClient()`. A null `configurationRequest` still surfaces as a NullPointerException, not as an `ApiException`. That last check guards against the validation step quietly gaining behaviour during the type swap.